The PDF rotate screen is hard to read and maintain. Its base class, dialogs, PDF loading, bitmap setup, back handling, background work and colour lookups all go through short, unclear helper names, so nobody can tell what a call does without digging into it. The resizer and password screens are being moved onto the standard AndroidX, PdfBox, Glide and platform APIs, and the rotate screen should match them. Behaviour must stay the same: the first-run help dialog, the cancellable progress dialog, encrypted-file handling, page scaling, cache clearing and back navigation.

Right now PdfRotateD10 extends a class called `i`. It registers for activity results through `z_2.t0(this)`, colours the system bars with `E.b_2.a(...)`, and registers its back handler with `t().a(this, callback)`. The help dialog is built by writing raw fields on `g.b_2`, such as `e`, `g`, `n` and `c`, and then calling `q()`. The page work opens documents with `S2.a_2.I(file, O2.a_2.a())`, sets `document.e = true`, checks `document.H()`, and creates bitmaps with `com.bumptech.glide.c_2.b()` as the config. None of these names says what the call does. The sibling screens for resizing and passwords are getting the same cleanup, so the rotate screen should follow the same pattern.

The mapping mostly follows from how each call is used. The class becomes AppCompatActivity. The result helper becomes `ResultLauncher<Intent, ActivityResult>` created with `ResultLauncher.register(this)`, which is the form the siblings use. Colour lookups go through `ContextCompat.getColor`, and the back handler goes through `getOnBackPressedDispatcher().addCallback`. The dialog fields map to AlertDialog.Builder setters: title, message, positive button with the PreferenceDialogListener, `setCancelable(false)`, the alert icon, and `show()`. The cancelable flag matters here, because the help dialog has to stay up until the user taps Yes and the listener sets firstTime.

On the PDF side, I read the memory setting as `MemoryUsageSetting.setupTempFileOnly()`, the flag as `setAllSecurityToBeRemoved(true)` and the check as `isEncrypted()`. The first two readings are inferences and still need a check. The bitmap config becomes `Bitmap.Config.ARGB_8888` in all three branches, and the 40%, 100% and 150% scaling and its thresholds do not change. The cache call becomes `Glide.get(...).clearDiskCache()`. That call must not run on the main thread. It sits in the background page loop, next to a `runOnUiThread` post, so that looks fine, but it still needs a check.

The progress dialog becomes the framework ProgressDialog, to match Password_D10 and PdfResizerD10. It is deprecated, but it keeps the horizontal style. The old `progressStyle = 1` is STYLE_HORIZONTAL. The cancel button becomes `setButton(BUTTON_NEGATIVE, ...)` with the same ActivityDialogListener code 0. I could have written a custom dialog instead, but keeping one dialog type across the screens is more useful.

The helpers also move packages. BackCallback, TransitionHelper and WindowInsetsHelper now live in N1. PreferenceDialogListener moves to `callbacks`. Background work goes through `Needle.onBackgroundThread().execute(...)` instead of `new BackgroundTask()`. That also drops the unused `TaskExecutor defaultExecutor` local. `applySystemBars` becomes `applyInsets`, which is the name the siblings call. The bare `J()` call has its result discarded, and I replace it with `getSupportFragmentManager()` the same way, keeping it in place rather than guessing that it can go. ActivityClickListener now implements `ResultLauncher.OnActivityResult<ActivityResult>`, so the delegate type on the activity has to agree with it. The other `common` helpers that reach into PdfRotateD10's public fields, such as `progressDialog`, need their types checked against the new ones.

For tests, I want to pin down these behaviours:
- The help dialog appears only while firstTime is false, and it cannot be dismissed by back or by tapping outside.
- The progress dialog is horizontal, starts at 0 with the given max, and its negative button runs the cancel path.
- An encrypted input is closed and routed to ActivityTask code 9.
- Page bitmaps use ARGB_8888 at the expected scaled sizes for the three size bands.
- Back presses reach BackCallback code 21.